The toast queue is built on an unclear generic helper (AppHelper(11)) and a dismiss-handler type that say nothing about what they do. Toasts should run on the standard material3 snackbar host. Keep the current behaviour: one toast at a time, any visible toast is dismissed before a new one shows, and the result is reported back.

Right now ToastQueue keeps an AppHelper built with the argument 11. It reads the current entry from `toastQueue.second.value` as a SheetDismissHandler, calls `dismissIfVisible()` on it, then calls `emitAndAwait(toast)` and maps the SnackbarResult it gets back to a ToastResult. That is really a snackbar host state under unclear names. I'll expose a public `hostState` of type SnackbarHostState instead. The queue will dismiss `currentSnackbarData` if one is set, then await `showSnackbar(toast)`, which keeps the dismiss-then-show order. The file will also declare ToastResult with Dismissed and ActionPerformed.

The other files have to move with it. ToastData must implement SnackbarVisuals so `showSnackbar` accepts it. Its duration is always Indefinite, so ToastDismissJob does the timing itself: it reads `visuals` and waits 2.5 seconds only for SHORT. ToastHost must read `getHostState().getCurrentSnackbarData()`. A test should check that an earlier toast ends as Dismissed when a new one arrives, and that a SHORT toast dismisses on its own after the delay.